The age filter label and the stored age bounds follow the device locale. On devices set to languages with non-Latin digits, such as Arabic or Persian, the bounds come out in those digits. They need to always be plain ASCII numbers so the filter values stay consistent and parseable.

In AgeFilterDialog, updateAgeLabel turns the slider floats into text with String.format("%.0f", ...) and no explicit locale, so the default locale decides the digits. In an Arabic or Persian locale that gives native digits. The same strings go into tvAge and, per the comment, into the bean that holds the filter. Whatever later reads those bounds probably expects ASCII digits, so a non-Latin locale can make them unparseable or mismatched. FilterDialog.updateAgeRange has the same pattern and builds an AgeFilterBean from the formatted strings, so it needs the same fix.

Passing Locale.US to String.format is the smallest change. It keeps the rounding of "%.0f" and pins ASCII digits. Formatting the label in the user's locale while storing ASCII values would split one string into two paths. That isn't needed for a numeric range. A test should set the default locale to Arabic and check that the label and bean values are ASCII, e.g. "23" and "58".